Several LoganSquare mappers in the model package, including the one for CommentObjectV2, are written against parser, generator and token types named only `oz3`, `zy3` and `g04`, with single-letter method calls such as `g()`, `H()` and `I()`. Nobody can tell what these calls do without tracing each one, and every change to a mapper is guesswork. The mappers should be written against Jackson's streaming API, using the familiar `JsonParser`, `JsonGenerator` and `JsonToken` types and method names. Parsing and serialization must behave exactly as they do today.

Today `parse` in the CommentObjectV2 mapper creates an empty instance and advances once if the parser has no current token. If the current token is not an object start, it skips that value and returns null. Otherwise it loops until the object ends. For each field it reads the name, steps onto the value, hands off to `parseField`, and then skips anything `parseField` left unread. `parseField` fills `comments` from a `data` array and sets `comments` to null for any other value. It reads `offset` and `total_count` as ints, or null for a JSON null, and ignores unknown keys. `serialize` writes nothing for null fields and drops null entries from the comment list.

None of that is hard. What makes it hard is that it is expressed through `oz3.g()`, `oz3.H()`, `oz3.I()`, `oz3.f()`, `oz3.w()` and `g04.START_OBJECT`. The usage pins down the meanings: `g` is the current token, `H` advances, `I` skips children, `f` is the current field name, and `w` on the parser is the int value. So I can map each call directly onto `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getIntValue`. The imports become `JsonParser`, `JsonGenerator` and `JsonToken`.

I could also keep the short names and add comments, or put a thin wrapper or type aliases over them. But that leaves two vocabularies, and the override signatures should probably line up with LoganSquare's own `JsonMapper` contract, which is phrased in Jackson terms. Using the real types directly is the cleanest fix.

The traps are in the letters that mean different things on different types. On the parser, `w()` reads an int, but on the generator `w()` opens an array and `f()` closes it. So inside `serialize` they become `writeStartArray` and `writeEndArray`, not the parser meanings. I have to translate by receiver type, not by letter.

Behaviour must stay identical in several places. A null current token still triggers one advance. A non-object value is still skipped whole and yields null. The `!==` comparison against `END_ARRAY` is an enum identity check, so it behaves the same as before. A non-array `data` still nulls out `comments`.

After the first pass I still need to go over every remaining short-named call against the Jackson API and translate it the same way. That includes the `g()` checks left in `parseField` and the generator's `x`, `h` and `u` in `serialize`.

The same treatment applies to the sibling mappers: CommentObject, Product and SupportOrder, and probably others in the package. Product has extra calls such as `B(null)`, which is a string value with a default and maps to `getValueAsString(null)`. Each file should be checked for that kind of per-file letter. Anything else that imports the old types will need the same look.

Tests should pin down the observable behaviour rather than the calls:
- A full object with a `data` array, `offset` and `total_count` parses into the expected values.
- Explicit JSON nulls produce nulls.
- A non-array `data` clears `comments`.
- Unknown keys, including nested objects, are skipped without breaking the rest of the parse.
- A top-level non-object returns null.
- Serialization leaves out null fields and null list entries, and a round trip of a list without nulls is lossless.